When a code base jar is added to the meta object factory, its MetaObjectClassLoader is loaded, but the factory never learns which meta object versions that jar provides. So asking for a meta object by name, service instance ID and version probably still yields the default class rather than the one from the jar. Versioned requests should resolve to the class from the code base that declares that version.

Right now load() walks the registered class loaders and, for each MetaObjectClassLoader, calls load() once if it isn't loaded yet. Nothing more is done with what it defined. The parent's versionToClassLoaderID map is what should connect a "name|instanceID|version" key to a loader alias, and nothing in this method fills it. A versioned createMetaObject therefore has nothing to route by. The loader base class is gaining getLoadedClasses(), which returns a copy of the classes it has defined (empty until load() runs). After loading, I can walk that collection, keep the concrete MetaObject subclasses, and map each one's version under the loader's code base alias.

A class declares its versions through getVersion(), which returns a MetaObjectVersion. The simplest way to read it is to build an instance with the public no-arg constructor. Abstract classes have to be skipped, since they can't be built, and interfaces already report abstract in their modifiers. Any reflective failure gets wrapped in ClassNotFoundException so load()'s signature stays the same. serviceInstanceID() and serviceInstanceVersion() are parallel arrays, and each index gives one key. I iterate by the ID array's length, so a versions array shorter than the IDs would throw, which is worth checking. A test should build a jar with a Classloader-Location alias, call init, and assert that createMetaObject for that name, ID and version returns a class from a MetaObjectClassLoader and not the default class.